The buyer survey response manager has casts that do nothing. Elements of the `_responses` array are cast to `BidStruct`, the array itself is cast to `BidStruct[]`, and strings that are already `String` are cast to `String` before being passed to `TranslationUtility.isTranslationKey`. These casts clutter the code, raise redundant-cast warnings, and hide what the variables really are. They should be cleaned out across the codebase, this class included, without any change in behaviour.

In this class, `_responses` is filled from `getResponses(fieldValueResponseHeaderID)`, and the code then casts each element to `BidStruct`. It also passes `(BidStruct[]) _responses` to `EPASSUiRFIServices.addQuestionControlsToForm`. Since the casts can simply be dropped, `_responses` is probably already declared as `BidStruct[]`, which would make both casts no-ops. I still need to confirm the field's declared type before relying on that. The other casts are plainer. `strValue`, `questionDescription` and `questionnaireName` are `String` locals, and each one is cast to `String` again only to be handed to `isTranslationKey`.

The fix is to delete the casts and change nothing else. I could also reshape the surrounding code, for example replacing the indexed loop over `_responses` with an enhanced for-loop. I won't, because the point is to silence the warnings without touching behaviour. Smaller edits also keep this in line with the same cleanup in the other classes: `DetailRFIResponseManager` drops its `Integer` and `Double` casts on getters, `BidReportQuery` drops its doubled `String[]` casts and iterator casts, and similar edits go elsewhere. The null checks and the `!strValue.equals("")` guard before `isTranslationKey` stay exactly as they are, so translation-key handling is unchanged.

Removing a cast only matters if it was narrowing something. If `_responses` were really a supertype array, taking the casts out would not compile. The compiler is therefore the main check. If it accepts every edited site, the generated bytecode is effectively the same apart from the removed checkcasts. I don't need a new test. Running the existing survey response form rendering is enough to show that skeleton marking of responses and the question controls still render.